In the record playback screens, every findViewById result is cast explicitly to its target view type. Since findViewById became generic, these casts are redundant and clutter the code. Lint also flags them. The wanted outcome is that the casts go away across the playback module with no change in behaviour.

In this fragment, initCloudEntry casts the result of root.findViewById to LinearLayout before assigning it to cloudEntryLayout. initTitleBar likewise casts to CommonTitle for titleBar. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing.

Dropping them is a purely mechanical cleanup. I am doing it here and in the sibling code at the same time: DeviceRecordFragment, the two query fragments, the calendar view, VideoRecordAdapter and RecordPlaybackFragment. That keeps the style consistent instead of fixing one spot.

Inference only works when the target has a declared type. The field types of cloudEntryLayout and titleBar already match the old casts, so the inferred type is the same. Calls chained straight off findViewById without an assignment would not infer a subtype, so those need a look if they rely on a subtype method.

Behaviour stays the same. If the layout held a different view type, a ClassCastException would still occur at assignment time. There is nothing new to test beyond the fragment still compiling and inflating.